The inventory save helpers take a row index/position argument that they never use. This misleads readers into expecting per-row handling, such as matching each response to an item, that does not exist. The signatures should ask only for what is really needed, and saving should behave exactly as before.

In `InventorySearchResultActivity`, the save button shows a loading view, resets `mSavedCount`, and loops over `assetList`, calling `saveData(id, i)` for each asset. The `final int index` looks as if it were meant for the OkGo callback, but the method body never reads it. Completion tracking seems to rely on the shared `mSavedCount`, not on the index. `InventoryListActivity.saveData(dataBean, position)` has the same dead `position` argument, both in the direct path and after the signature image upload. I could give the index a job, such as tracking which asset failed, but nothing needs that now. Dropping the parameter is the honest fix.

This is a signature-only change. The request to `saveCheckRecord`, the counter logic and the toasts should stay the same. If any caller still passes the second argument, the build will fail, so that flags every call site. The existing upload and save tests should pass without any change in behaviour. While I'm there, the repeated upload-failure waits and assertions in the tests can share a helper.